The service disturbance notifications and the feature flags are never reached by the running app. The app store knows nothing of the notification reducer, so the home screen shows no disturbances and the purchase flow can't be hidden remotely. Both should work from app start.

Today ActionReducer only reduces its own notification state when something calls it directly, as the old test did with a hand-built fetcher and runBlocking. The app store's CompositeActionList holds only the AppReducer, so notification requests and their results never pass through it. To join it to the store, I plan to wrap it with asAction, the way DependencyProvider does. That needs four functions: one that tells which actions belong to the notification reducer, one that unwraps the inner action, one that reads the notification part of AppState, and one that puts a new notification state back. I group these in a nested Companion so Kotlin can refer to them as ActionReducer.Companion::isRelevant and so on.

An action may arrive wrapped in Notification or bare, when a command hands back its result. So getActionLogic unwraps only a Notification, and isRelevant checks whether the unwrapped action is a ReducerAction. Replacing the state goes through NotificationListState.inApp, which copies the AppState. This means notification state on AppState has to exist as a NotificationListState. The casts are checked only at runtime, so any other type would fail at runtime. The DependencyComponent providers and the store list also need to change. A Robolectric test should start MainActivity against the backend stub and wait until the notification view model state holds the disturbances, in Swedish or else English.